When a viewer window's first open fails (for example, it starts with FileName=nosuch.dxf and the error dialog is dismissed), the next documents opened in that same window do not come up properly. Opening an image whose profile's image options differ from the server's shows a stray dialog before its page appears. A drawing opened after that shows its bookmarks tab empty or stale. The window should treat the next document as if it were the first: no spurious dialogs, and full chrome, bookmarks included.

Two things go wrong after a failed first open. In VueBean, setting an image option through setImageEx reloads the current page with loadImage(m_session, m_page) whenever getFileType() == 1. When a new image's options are sent before its first page is shown (file event 4), m_page can still hold the previous document's page, or it has no page at all. The reload then happens too early and probably fails, and that would explain the dialog. The page loads with the option anyway when it is first shown. So I will reset m_page to 0 where the bean clears m_image, m_extents and m_markups, and reload only when m_page > 0.

The second problem is in FrameUi.applyMode. It sets m_fixed = true once it has built the chrome, even in a window that shows no document because its open failed. The next document then keeps that empty chrome. Actions such as VueActionBookmarks take their state from the chrome, so the bookmarks table gets nothing. I could rebuild the chrome on every open, but that throws away the point of fixing it. Instead I will set m_fixed only when the active bean has file info, meaning a document is actually shown. While I'm there, the invokeAndWait lambda becomes an anonymous Runnable; it behaves the same.

The test starts a served viewer with a file that does not exist and dismisses the error dialog. It then opens sample.gif and asserts that no JDialog is showing. Next it opens sample.dxf, finds the JTable whose ActionListeners include a VueActionBookmarks, and asserts it has exactly one row. That covers both the early reload and the chrome that stayed fixed.